The view-binding classes in the vip module refer to resources through names like R$id.audioContent and R$layout.vip_center_article, and import com.vallenix.android.module.vip.R$id and R$layout as if they were top-level classes. In Java source, nested resource classes are normally written as R.id and R.layout, reached through the module's R class. VipCenterArticleBinding and its sibling bindings should use that ordinary form, so they match how Android resources are usually referenced. Inflation and the view lookups must behave exactly as they do today.

VipCenterArticleBinding inflates vip_center_article with parent passed for layout params and attachToParent false, then adds the root to parent by hand when asked. Binding runs six findViewById lookups inside the missingId block: audioContent, audio_play_btn, audioTitle, audition, avatar and bodyLayout. Each one stores its id before the null check, so a break leaves id naming the first missing view. The only trouble is the spelling. It is unclear why the dollar-sign names are used, but in source the idiomatic way to reach nested resource classes is the dot form through the outer R class.

I will swap the two imports for a single import of com.vallenix.android.module.vip.R. Then I will write R.layout.vip_center_article and R.id.<name> at every use. The choice of idiomatic form is the whole point, so a wildcard import or static imports of the nested classes are not options. The resource names, the lookup order, the view types and the attach logic all stay as they are.

The same change applies to the sibling bindings in this module: PrimeEbookDetailActivityBinding and the VipArticleListAdapter BigImage, OneImage and Video bindings, plus probably others. Any leftover R$ reference would stand out, so I still need to search the module for R$ references. I should confirm the module actually produces R with nested id and layout classes. A test should inflate each binding, check that every field resolves, and check that removing one view raises the missing-id error naming that view.